The "Missing required view with ID" failure in view-binding code is raised through an error-reporting helper, and in one place through an unrelated crypto key-manager class. Route every such failure through a single assertions helper, so that the fail-fast path is consistent and easy to find across fragments, dialogs and views.

In MaterialDetailFragment's binding code, when a required child is missing from the inflated layout, the code calls ErrorReporter.throwNullPointer with the resource name and then returns null. A comment says no binding is stored in that case, so the next onCreateView tries again. The same pattern appears in many other fragments, dialogs and ZXButton. RoiCompareLambda reaches the same helper through XChaCha20KeyManager, which has nothing to do with view binding. Naming an error reporter or a key manager for what is really an assertion hides intent. I'll switch the call and its import to Assertions.throwNullPointer everywhere, keeping the same message text.

The behaviour should not change. The method still has to throw. Otherwise the trailing "return null", or the "throw null" in ZXButton, would actually run. I still need to check that Assertions exposes throwNullPointer with a String parameter and throws the same NullPointerException type. I also need to check whether ErrorReporter has callers left, and then search the remaining files for stray imports. A test should inflate a layout that lacks a required ID and assert that an NPE is thrown with the "Missing required view with ID: " prefix.